The generated activity subclasses, such as UserDetailActivity_ and the other underscore-suffixed screens, depend on a set of view-binding and intent-builder helpers in a package oddly named "unnamed". Those helpers are not used the same way across screens. The notifier swap is called replaceCurrent in some, setCurrent or replace in others, and the compat start call has two different names. The screens should instead build against the standard AndroidAnnotations API runtime with one consistent set of names. View binding, afterViews and launching for a result must behave exactly as they do now.

Right now UserDetailActivity_ implements HasViews and ViewChangedListener from the "unnamed" package. It holds its own ViewChangedNotifier. In onCreate it swaps that notifier in with replaceCurrent, runs init_ (which registers the activity via registerListener and loads resources and labels), calls super.onCreate, and restores the previous notifier. Only after that does it call setContentView, which triggers onViewChanged to bind the views and call afterViews. When launching for a result from an Activity context, the intent builder goes through ActivityCompatHelper.startActivityForResult.

The trouble is that this helper package is used inconsistently. Sibling screens call the same swap setCurrent or replace, and some call ActivityCompatHelper.startActivityCompat. It is unclear what the "unnamed" package is meant to be. I would rather depend on the real org.androidannotations.api types than keep hand-matching method names across every generated class.

So I switch the imports to org.androidannotations.api.view.HasViews, OnViewChangedListener and OnViewChangedNotifier, plus org.androidannotations.api.builder.ActivityIntentBuilder. I use replaceNotifier for both the swap and the restore, and registerOnViewChangedListener in init_. The order stays the same: init_, then super.onCreate, then restore, then setContentView. So the labels are still loaded before the base onCreate, and binding still happens after it. The other "_" activities need the same edit, including UserQrcodeActivity_, SettingsCareActivity_, SettingsActivity_ and BindActivity_. Any remaining class importing from "unnamed" still needs a look.

For the Activity branch I call ((Activity) context).startActivityForResult(intent, requestCode, lastOptions) directly and drop the compat helper. That three-argument overload with a Bundle needs API 16. The non-Activity branch beside it already guards on JELLY_BEAN, but this branch does not. I need to confirm the project's minSdk, or check whether the enclosing condition already guarantees API 16; otherwise older devices would fail here. A null lastOptions should pass through unchanged.

A test should pin down a few things:
- After onCreate, the previously current notifier is restored.
- Views are bound and afterViews runs once setContentView is called.
- Starting through the intent builder from an Activity delivers the given requestCode.